If the user leaves the splash screen before it finishes, for example by pressing back, its timer keeps running and still enters the game a few seconds later. The static reference also holds on to the dead activity and its images. Leaving the splash should cancel the pending entry and release the activity.

Right now SnakeSplashActivity sets up a SnakeSplashView and publishes itself through the static instence. The view's background thread ticks every 200 ms. When num reaches bitmap.length, it clears changeRun and calls SnakeSplashActivity.instence.enterGame() from that thread. Nothing stops this when the activity goes away. A splash the user backs out of still launches the game. The static keeps the finished activity alive, and through it the view and its bitmaps.

I'll override onDestroy. It clears the view's changeRun, so the loop ends, and it nulls instence only when it still points at this activity. That way a newer splash that has already replaced the static is left untouched. This means changeRun becomes package-visible and volatile, because another thread writes it. The view also needs to check changeRun together with the num test before calling enterGame, to narrow the race. A test should pin down that destroying the splash before the last image stops enterGame from being called, and that instence ends up null.